When a loading dialog is opened with auto-close and a later loading call opens or closes another dialog before the timeout ends, the old timer still fires and dismisses whatever dialog is current. A timer should only close the dialog it was started for.

The timeout overload of Loading starts a CountDownTimer (SECONDS_AUTOCLOSE, 1000 ms ticks), and its onFinish dismisses whatever loading_dialog holds when the timer ends. loading_dialog is a single static reference that each activating Loading call replaces, so a later dialog can be closed early by an earlier wait's timer. The comment in onFinish even says so. The simplest fix is to end any running countdown at the start of both Loading overloads, whether the call activates or deactivates. A wait's timer then dies with the wait, and onFinish can only reach the dialog shown with it. That is less invasive than capturing the dialog in the timer and comparing on finish, and it also stops stale timers from piling up.

Edge cases: countdown may be null before any timed call, so it needs a null check. Cancelling a timer that has already finished or been cancelled should be harmless. I'll update the onFinish comment. A test should show a timed dialog, then a new dialog, and check that the second one stays open past the first timeout.